Several statements in the vertical record list adapter that set the thumbs-up icon on tv_appraise are single very long lines. Each one chains ResourceHelper.getInstance(...).getDrawable2(...) inside setCompoundDrawablesWithIntrinsicBounds. This happens both where a row is bound and in the success callback after a thumbs-up is toggled. The lines run far past the project's line-length limit, which makes them hard to read and review. They should be wrapped to fit. The thumbs-up display and toggle behaviour must not change, since this is purely a readability cleanup.

The adapter sets the appraise icon in four places. When a row is bound, it asks KinderGartenUtils.currIsAppraise whether the current user has already appraised item.thumbups, then sets either ic_appraise_select or ic_appraise_unselect as the left compound drawable. In the onSuccess callback after a toggle, it does the opposite. It swaps to the unselect icon and calls removeCurrAppraise when isAppraise was true, or swaps to the select icon and calls addCurrAppraise otherwise, and then calls notifyDataSetChanged. Each drawable call is written as one line containing the whole ResourceHelper chain, and those lines are too long to read comfortably.

I only plan to wrap each of those four statements. I'll break after the dot that follows getInstance(...) and put getDrawable2(...) with the remaining null arguments on a continuation line. The expressions, their arguments and the order of calls stay exactly the same. I considered extracting a small helper that takes a boolean and sets the right drawable. That would remove the duplication, but it turns a formatting cleanup into a behavioural refactor in code that handles both binding and the toggle callback. It also risks mixing up the inverted select and unselect mapping inside onSuccess. Pulling the ResourceHelper instance into a local variable is another option, but it adds more churn than the problem calls for. Keeping every call in place keeps the review trivial.

The one thing to watch is the inverted logic in the callback. After wrapping, the isAppraise branch must still pair ic_appraise_unselect with removeCurrAppraise, and the else branch must pair ic_appraise_select with addCurrAppraise. Since the change is formatting only, no new test is needed. If anything, a quick manual check should confirm that tapping thumbs-up still flips the icon and persists the state after notifyDataSetChanged rebinds the row.